The coupon order dialog is the last place that still builds its coupon-list request body with the old helper. The rest of the project builds JSON bodies with the newer standard one. The request should be built the same way as everywhere else, so the old body builder can be retired.

Today CouponOrderDialog calls getCouponMineListOrder through muchInterface in two branches. When couponActorSid is null or empty it sends only the body. Otherwise it also passes couponActorSid. Both branches wrap `list` with HttpUtil.createBody. Other call sites, such as the recommend model and ArticleFragment, are moving to HttpUtil.toJsonBody. That probably means createBody is being phased out, so this dialog has to follow or it stops compiling.

I'm changing only how the body is built, in both branches. The branching on couponActorSid and the scheduler compose stay as they are. I'm leaving muchInterface alone even though some screens are moving to createMallApi. That would be a separate decision about which service owns this endpoint, and it needs its own check.

One thing still needs a look: whether toJsonBody serializes a list exactly the way createBody did, including an empty list. Type "1" coupons can reach the dialog with no items. A test should check the JSON sent in both the with-actor and without-actor calls.